After login, a user's expiry time is wrong whenever the server returns a large value, such as a timestamp in milliseconds. It looks corrupted. Login should keep ExpireIn and ExpireTime exactly as the server sends them, the same way the user-info reply already does.

The login reply carries the user fields flat at the top level. JsonUtil reads ExpireIn and ExpireTime from it with optInt, and LoginResponse.setUserInfo takes both as int. A comment in that spot already says parseUserInfoResponse reads the same fields with optLong. A millisecond timestamp like 1893456000000 does not fit in an int, so login hands back a corrupted expiry. The user-info path does not have this problem.

The fix is to read both fields with optLong and change setUserInfo to take long for expireIn and expireTime. The comment about the mismatch then no longer applies and goes away. I would rather widen both fields than leave the login path as the odd one out. I still need to check that LoginUser's setters accept long. The test keys on getExpireTime() returning 1893456000000L, which suggests they do. Any other callers of setUserInfo with int arguments will still compile because int widens to long. The test should set an expiry well past the int range, save it through updateUserInfo, log in, and assert that getExpireTime() returns the identical long.